The Cassius notification service implementation has several failure cases that it does not handle. If mounting the CassModel protocol fails, the singleton is still built and later calls fail with null-pointer errors. The configuration file path breaks when the classpath location has spaces or other escaped characters. A listener whose mediator could not be exported is still recorded. Subscription callbacks arriving on remote threads race with local map updates and can pass a null subscription to listeners. Subscribing twice with the same id creates a second registration. Each of these should fail cleanly or be ignored.

Today the private constructor catches `YanceesException` from mounting the protocol, prints the stack trace and returns normally. `cassModelProtocol` stays null, and the comment on that field even documents this. Every account, model and pull operation goes through that field, so the caller gets a working-looking instance that fails later with a null dereference far from the cause. I want the constructor to declare `CassiusNSException` and throw one that carries the original message. The caller then learns at construction time that the service is unusable. `getInstance` probably already declares that exception type, but I still need to check that it propagates the exception rather than swallowing it. I also need to make sure `uniqueImplementation` is not set to a half-built object. The field comment should be updated to describe the new behaviour.

`CONFIGURATION_FILE` comes from `getResource(...).getPath()`. That returns the URL-encoded path, so a directory with a space ends up as `%20` and the file cannot be opened. Converting the URL to a URI and then to a `File` decodes it properly. I keep a fallback to the raw path in case the URL is not a `file:` URL, for example when the resource is inside a jar. I also fall back if the URI conversion throws, so loading the class never becomes less tolerant than it is now. A missing resource still fails as before, because the fallback dereferences the same URL.

In the account and model listener registration, a `RemoteException` while exporting the mediator is printed, and then execution falls through to `put(al, mediator)` / `put(ml, mediator)`. The map then holds a mediator that was never exported. A later removal would try to unregister something that does not exist. Returning from the catch block keeps the maps limited to mediators that actually registered.

`yanceesToCassSubscriptionMap` is read in `subscriptionPosted` and `subscriptionRemoved`. Those are RMI callbacks and probably run on a different thread from the code that fills and clears the map in subscribe, unsubscribe and the bulk clear. The subscribe path also deliberately fills the map before calling Yancees, so that a callback during the call can find its counterpart. That makes concurrent access expected, not accidental. I'd rather guard each access with a `synchronized` block on the map than swap the map type, because I don't want to change its declaration or the other code that touches it. The other map, `cassToYanceesSubscriptionMap`, looks like it is only used from the caller's side, so I leave it alone, though that is worth confirming. In `subscriptionPosted`, the null lookup is currently logged and then forwarded to the listener anyway. I keep the log and skip the listener call when nothing is found.

Subscribe currently creates a fresh `GenericSubscription` each time. A repeat call with the same Cassius id overwrites the forward-map entry but leaves the old Yancees subscription live and still in the reverse map. A later unsubscribe would then remove only one of the two. An early return when the id is already in `cassToYanceesSubscriptionMap` avoids that duplicate.

Tests should cover several cases. A protocol mount failure should make construction throw `CassiusNSException` rather than return an instance. A resource path containing a space should resolve to a readable file. A listener whose export throws `RemoteException` should not end up in its mediator map. A `subscriptionPosted` callback for an unknown subscription should not reach the listener. Subscribing twice with the same id should produce one Yancees subscription and one entry in each map.